The blur frame layout used for the surface-effects preview (and for edit-mode and dialog menus) is driven through single-letter methods whose meaning cannot be read from a call site: one sets the corner radius, one sets the blur radius, and one reports a state used to decide on the blur fallback. This makes the preview host hard to read and easy to misuse. Callers should use descriptive names, with the rendering and fallback decisions behaving exactly as they do now.

In the preview host, each `FrameLayoutOnBlur` layer is configured through `e(...)` and `d(...)`. When an effect drawable is applied, the layer gets `e(itemCornerRadius)` and `d(0)`. When it falls back to a gradient, it gets `e(itemCornerRadius)` and `d(padding)`. From how the other menu-styling callers use them, `e` is the corner radius and `d` is the blur radius. I am switching these calls to `setCornerRadius` and `setBlurRadius` with the same arguments, so passing `padding` as the blur amount stays unchanged. I am only renaming, not changing values. The trickier call is `firstLayer.c()` in the `blurFallback` computation. It evaluates true when the layer is not producing blur, so the readable replacement is `!firstLayer.isBlurring()`. The negation has to be exact. `blurFallback` feeds `DeviceProfile.obtain` and `AppUtils3.computeState`, and it decides whether mode 1 requests a wallpaper update. An inverted flag would quietly flip that behaviour. A detached first layer must still count as a fallback.

Other callers need the same treatment: the edit-mode modules, one of which previously used `setBlurConfig`, and the dialog path in `ActionDispatcher`. That dialog path still calls `d(...)` for the blur radius and needs a look, so the old and new names do not drift. A test should pin `blurFallback` for an attached layer that is blurring, an attached layer that is not, and a detached layer, and compare against the current results.